The Kwad adapters are hard to read. The method that resolves the Kwad app key is named getKwMobiKey, which does not match the Kwad SDK or the field it fills. The manifest meta-data key "com.kwad.sdk.appKey" is a bare string copied into every adapter. Locals have vague names such as def and mImageList, and there are needless casts and temporaries. I want the native ad adapter, and its interstitial, reward and native express siblings, tidied up so the names say what things are and the key name lives in one place. Runtime behaviour must stay exactly the same.

Today the native adapter's init path checks whether the static kwadAppKey is empty and, if so, calls a synchronized getKwMobiKey. That method returns early if the key is already set. Otherwise it takes the key from AppkeyCloud.getInstance(context).getKwadAppkey(), and only if that is empty does it fall back to AppkeyUtils.getMetaData with the literal "com.kwad.sdk.appKey". The SDK is initialised only when a key results. Nothing here is broken. The problems are the misleading method name, the manifest key literal duplicated across the interstitial, reward and native adapters, and small clutter such as the configManager local, the (String)null cast, the one-use ksNativeAd local before succeed, and the names def and mImageList. The m prefix suggests a field, but mImageList is a local.

I'm renaming the method to loadKwadAppKey in each adapter and pointing all three meta-data lookups at one shared constant on AppkeyCloud. AppkeyCloud already owns the cloud-side getter, so the manifest key name fits there better than in any one adapter. I could have put a private constant in each class, but that keeps the duplication. The constant has to hold exactly "com.kwad.sdk.appKey", or the manifest fallback silently stops finding keys. The lookup order, the early return and the synchronized modifier all stay as they are. I'll also rename parameters in the sibling adapters, such as adSourceConfig and counterStore to listener and parameter, plus the onError and ad-list arguments, so the adapters read alike.

One edge case needs a check. Dropping the cast from setMainImageUrl(null) is only fine if the builder has a single overload with a reference parameter. If there were two, a bare null would be ambiguous and fail to compile, so I need to look at that builder before relying on it. Inlining list.get(0) into succeed is safe, because the empty check above it already returns early. The other renames are local, and since getKwMobiKey was private there are no outside callers. I'll still search the project for other uses of the literal key string.

Tests should confirm that behaviour is unchanged. With a cloud key present, that key is used and the manifest is not read. With the cloud key empty, the meta-data under "com.kwad.sdk.appKey" is used. With both empty, the SDK is not initialised. On a successful load, succeed receives the first ad in the list, and an empty list still takes the no-fill path.